Several fields on the game canvas have names that hide what they are for, which makes the menu and level-end logic hard to follow. The flag set when the player starts the tutorial is called as if it were about cutscenes. The flag set when a level is started from the completed-levels screen reads as "level loaded". The id of the item a level requires before it counts as finished is called a music track, so a comment has to explain it. These fields should carry names that say what they mean. Game behaviour must not change at all.

In the screen state machine, choosing the second entry on one menu sets gameCanvas.cutsceneActive to true with levelIndex 0. Another path clears it and also starts level 0. So level 0 is either the tutorial or a timed run. The level-end code checks the same flag: with it set, a successful finish sets bit 3 (value 8) in userOptions and goes to screen 8. Without it, the finish is compared against bestTime. On death, screen 6 is shown only when the flag is set and levelIndex is 0. Nothing here is about a cutscene. The flag means "this run is the tutorial", so I am renaming it to tutorial.

gameCanvas.levelLoaded is set from gameState == 10, the completed-levels screen. It decides whether the pre-level confirmation (screen 26) is skipped. After a completed level, it also sends the player back to screen 10 with scrollPos set to that level. That is a replay flag, so I am calling it replay. musicTrack is compared against every one of the 32 inventory slots to decide whether the level counts as completed. The comment above it already has to say that it is really the required item. Naming the field requiredItem lets that comment drop the parenthetical.

I could keep the old names and add comments. But these fields are public and read from several classes and from tests, and each reader would meet the misleading name again. Renaming the fields themselves fixes the meaning in one place. While the canvas is open, the other misleading names on it get the same treatment: the corner decoration images, the image drawn under the dialog box, the level text base, the condition rules table, and the item-use field. The widget's padding field gets the same treatment too.

Every reference has to move with each rename. That includes this MIDlet's screen handler, the TextWidget drawing code that uses the corner images and the tail image, the canvas's resource loading, and the tests that assert on these fields. The script tests check the required item id, and the tutorial and time-trial tests check the flag. Other readers of these fields, such as the script interpreter setting requiredItem or clearing it to -1, probably exist. I still need to check them so nothing refers to an old name. A missed reference will just fail to compile, which is an easy catch.

The existing tests are the guard against a behaviour change, since only names change. The tutorial test should still find tutorial true and levelIndex 0 after picking the tutorial, and reach screen 8 after crossing the room. The time-trial test should find it false and reach screen 24. The script test should still see required item 7 on that level, and land on menu 27 when the player leaves without it.